SignInRequest2 still uses the old operation contract and names: TaskSource, AuthService, OperationCallback, dispatcher, onComplete, getOperationName and finish. The base operation class now uses the renamed vocabulary, so this subclass no longer compiles or overrides correctly. Bring it in line so sign-in keeps working.

Right now SignInRequest2's execute takes an app.tasks.TaskSource and an AuthService. It wraps the source in an OperationCallback and calls signIn with the four stored arguments and a dispatcher. When it completes, it builds a d2 result from context and session via TokenFactory, hands it to the m1 sink under tag, and calls finish with an x1. Since AuthOperation's contract has moved to TaskCompletionSource, RpcChannel, TaskCallbacks, listener, handleResponse, setResult, getName, and fields app, providerUserInfo, target and change, the @Override annotations here now point at methods that no longer exist.

I'm doing a straight rename rather than adding adapter shims, so that behaviour stays identical. The same signIn arguments go out, the same TokenFactory result is built, and it goes to the same m1 cast and x1 wrapper. The getName body keeps its unclear string call unchanged. Other AuthOperation subclasses probably need the same edit. A test should check that a completed sign-in sets an x1 wrapping the created d2 and that the target receives it under change.